The intro screen looks up its views and converts dp to pixels through the project's own small helper objects. The other screens (the puzzle-complete dialog, the about screen, the more-games screen) are moving to the standard AndroidX view-binding lookup at the same time. The intro screen should behave exactly as it does now, with the same required views, the same failure reporting and the same dot spacing. It should use the same standard lookup and the shared dimension utility, so every screen depends on one consistent set of helpers.

Today IntroActivity checks for its required children with ViewLookup.findChildViewById. It takes the button first, then the ViewPager2, then the dot container. Before the button and ViewPager2 lookups it sets missingId, but not before the dot container lookup. It builds IntroBinding from the root ConstraintLayout, the button, the dot container and an extra literal 4. Dot padding comes from CursorColumnHelpers.dpToPx(this, 6f). I want to keep the nested-lookup shape and the missingId bookkeeping exactly as they are. The comment there describes that contract, and the sibling screens keep the same pattern.

I'm swapping each lookup for ViewBindings.findChildViewById<View>, and keeping the nullable casts to Button?, ViewPager2? and LinearLayout?. Using the generic with View and casting afterwards matches what the other fragments do, rather than letting the type parameter do the cast. The null checks stay meaningful only because the cast is nullable. For the padding I'm calling Dimensions.dpToPxRounded. A rounded whole-pixel value is probably what the old helper returned, but I need to confirm that the old helper truncated or rounded in the same way, because it changes the 12 dp gap between dots on some densities.

The IntroBinding constructor is changing so it no longer takes that trailing 4. I need to update the binding class and check nothing else still passes four arguments. A test should inflate the intro layout and check three things: the binding is created, the dot count equals pageCount (none for 0), and a layout missing the viewPager reports that id.